Every event time in the app, on feed cards, pin details, the game night block, the composer and host tools, is labelled "PT", whatever zone the device is in. The hour itself is formatted in the device's zone, so someone outside Pacific time sees a wrong label, and the label stays "PT" even when daylight saving applies. Each time should instead be labelled with the device's real zone for that moment, for example PDT or PST.

Right now the hour is formatted with SimpleDateFormat in the device's default zone with Locale.US, and " PT" is appended as fixed text. That text appears in many places: the gathering meta line and the day-time line in pinTypeBlock, GnTimeBlock's "Until …" and start time, paintWhen and paintGnWhen in the composer, EditStartsListener, and the host tools in paintTools. The suffix is wrong for any other zone and never shows the daylight-saving split. I could convert every time to Pacific so that "PT" becomes true. But the comment in pinTypeBlock already says the hour uses the device zone, so the honest fix is to name that zone. I'll add one helper to K that formats the timestamp with the "z" pattern in Locale.US. Because it takes the event's own timestamp, a date across a DST boundary gets that date's abbreviation and not today's.

The tests have to stop expecting literal "PT". In this file, the game night check builds its expected string from K.clockTime plus the helper, and in ComposerTest the composer test appends the helper to a literal "8:30 PM". I also want an independent check that does not go through the helper. After opening the gathering and following the link, the test goes back to Feed and expects the card's hour in "h a z" form for the start time, which is set a day out.